Reading or saving the options file can leave the file open when something fails midway. For example, a bad line during load or a write error during save skips the close call, so the handle stays open until garbage collection. The check for whether the "nice" command is available also starts a process and never releases its streams or ends it. Over a long session, or on systems that lock open files, this leaks handles. The file should always be released, and the probe process cleaned up, whatever the outcome.

In load, the BufferedReader is created inside the try and closed only at the end of the try body. If readLine or anything in the parsing loop throws, the catch swallows the exception and the reader is never closed. save has the same shape: the BufferedWriter is declared inside the try. A failed write jumps to showSaveFailure and leaves the writer open, and any close it has in the try body is probably skipped too. The nice probe calls Runtime.exec and only tests the result for null. The Process and its three pipes are dropped, so each call probably holds OS handles and may leave a child process behind.

For the two file methods, I move the declaration above the try and initialise it to null. Then a finally block can close it when it is non-null and ignore any exception from that close. I keep the existing close in the load try body. A second close on a BufferedReader does nothing, and keeping it limits the change. If FileReader or FileWriter itself throws, the variable stays null and the finally does nothing. The swallow-everything behaviour of the catch blocks stays as it is, so load still keeps current values and save still reports through showSaveFailure. For the probe, I keep the Process in a variable, close its output, input and error streams, and call destroy. Any exception there still goes through the catch and returns false. That is acceptable, because the launch has already succeeded by then.

A test should load a file that makes reading fail partway, and save to a path that fails during writing. It should then check that the file can still be deleted or renamed, which matters most on Windows. It should also confirm that calling the nice check many times does not build up open handles or child processes.